The audit-detail request BO, OperatorFscQryAuditDetailAbilityReqBO, has moved from the estore ability.bo package to the operator ability.bo package. Code that still imports it from the old location no longer compiles, and every consumer needs to resolve the class from its new package.

This implementation class imports OperatorFscQryAuditDetailAbilityReqBO from com.zenronix.pesapp.estore.ability.bo, together with the matching RspBO and the OperatorFscQryAuditDetailAbilityService interface. The request BO now lives under com.zenronix.pesapp.estore.operator.ability.bo, so the old import breaks the build. The interface's own import changes to the same new location. The implementation has to reference that exact class, or it stops matching the interface's method signature.

The only fix needed here is the import line. Nothing else about how the class builds its FscQryAuditDetailBusiReqBO changes. The response BO stays in the old package, so its import is left alone. I should probably grep for other callers that still use the old package path. A compile of the module, plus a quick call through the service, should confirm the request object still serializes and maps as before.